The chat view model and the two shared media helpers it depends on, the analytics tracker and the holder for the last captured image, are created by a factory that no longer fits the chat's dependency setup. Construction should sit alongside the other media services, with those helpers resolvable wherever the chat view model is built.

Right now this factory handles media definitions such as AudioCacheManager and CoilImageLoader at 14. MixpanelTracker, built from the Android context, and BitmapPreparer, which takes no arguments, are still built by the other ServiceFactoryRef at indices 11 and 13. That factory sits among view-model cases like AskEnvisionViewModel. The singleton registrations for them are coming out of ModuleLambda, along with AuthRepositoryType, ScopeHolder and the chat view model. The chat navigation factory now builds AskEnvisionViewModel from get lookups of BitmapPreparer, AllyEditRepositoryType and AuthRepositoryType, so these helpers need a home next to the other media services.

I am moving cases 11 and 13 here with the same bodies, keeping their indices so a registration using them still lines up. I considered giving them fresh numbers, but that would force every caller to be renumbered for nothing. Indices 11 and 13 fall between 9 and 14 here, so they seem free, but I still need to confirm no other branch in this when uses them. The module served by this factory still needs a look: it has to register AllyEditRepositoryType and BitmapPreparer against these indices, as singletons. BitmapPreparer holds the last captured image, and a per-lookup instance would lose it between the screen that captures and the view model that asks. A test should resolve AllyEditRepositoryType and get a MixpanelTracker. It should also check that two BitmapPreparer lookups return the same instance.